Several things go wrong around the game screen. Tapjoy points earned while the player is away, for example in the offer wall, do not show in the balance when they come back. After the activity is recreated, such as after a look change, a credit change can reach the server more than once, because the old screen keeps listening. Starting OpenFeint sign-in gives no progress feedback. The "Zeemote disconnected" notice should close once the controller reconnects. These should all behave as expected, because balances and uploads must stay correct and the UI must stay honest.

Right now `onResume` restarts the Zeemote auto-connect and the ticker, but it never asks the pouch to refresh. Points Tapjoy credits while we are paused only appear on some later update. The fix is to call `Prefs.getPouch().update()` in `onResume`. That covers every return path, so there is no need to hook the offer wall itself. Also, the pouch is a process-wide object reached through `Prefs`, and the activity and its dialogs register listeners on it. `onDestroy` shuts down the achievement sender, the renderer and the ticker, but it leaves those listeners attached. A dead activity therefore keeps reacting to credit changes, which probably explains the duplicate uploads. I want to clear them with `removeAllListeners()` in `onDestroy`. I still need to check how listener registration is ordered when one instance replaces another, so that the new instance is not stripped.

The disconnect notice currently comes from `ShowDisconnectStatusRunnable`. I'd rather make it a managed dialog: give it its own id next to `DIALOG_OPENFEINT`, `DIALOG_CONNECTION_ERROR` and `DIALOG_SYNC`, build it in `onCreateDialog` from `R.string.zeemote_disconnected` with a close button, and keep the result in `disconnectNotice`. That way the field the reconnect path closes is the same dialog that is on screen, and the runnable just shows that id. For sign-in, `startOpenFeint` should show `progressDialog` before `OpenFeint.initialize`. I expect the delegate to dismiss it when sign-in ends, but I still need to confirm that the failure path dismisses it too.

Nearby code needs small changes as well. The history item click should dismiss its dialog before accepting a challenge, and the renderer should open the main menu rather than just refresh it. The tests should pin down several things. Points added during a pause appear in the balance after resume. After a look change recreates the activity, one credit change reaches the stored pouch exactly once. The progress dialog is shown during sign-in and closed afterwards. The disconnect notice disappears once the controller reconnects.